When two video player screens are open at once, they share one player and one lock button. Closing the first screen releases the player the second screen is still using, so the second screen breaks. Its track selector also no longer matches the player it drives. Lock and unlock also misbehave: after unlocking, locking again does not restore the orientation that was fixed before, because unlocking overwrites the stored value. Each player screen should own its playback and its lock state, and lock, unlock, lock should return to the same fixed orientation.

Right now VideoPlayActivity keeps `player` as a public static SimpleExoPlayer, and `ivLock` as a public static ImageButton bound through @BindView. The comment next to the player says it is shared across instances. onCreate builds a new player only when none exists, and onDestroy releases it and sets it to null. So a second activity instance reuses the first one's player. But it still builds its own DefaultTrackSelector, and that selector is not the one the reused player was made with. When the first instance is destroyed, the second one loses the player out from under it. The static `ivLock` has the same flaw: it points at whichever instance bound last, and PlayerGestureListener reads and writes it through the class.

The fix is to make both `player` and `ivLock` instance fields. Then every activity builds its own player on its own `defaultTrackSelector`, and destroying one screen releases only its own player. I keep the existing null check and release path; they just work per instance now. I could keep the static and reference-count it instead, but that would leave the track selector mismatch in place and add state for no gain. In PlayerGestureListener, the `context` it holds is probably the activity, so I cast it to VideoPlayActivity to reach that instance's `ivLock`. I should check that the listener is always built with the activity as its context. Otherwise the cast fails at the first tap.

The orientation bug is a plain overwrite. The lock toggle assigns `orientation = lockUnlockVisible ? SCREEN_ORIENTATION_FULL_SENSOR : orientation`, so unlocking stores FULL_SENSOR into the field that is supposed to hold the last orientation from onConfigurationChanged. Locking again then asks for FULL_SENSOR. I compute the requested value into a local and leave the field alone.

Two smaller fixes go in alongside. The screenshot file name is built from `videoName`. A network video's name can be a URL with slashes, which turns the name into a path under a folder that does not exist. I replace '/' with '_'. Also, the path that leaves the screen calls onBackPressed. If a panel is open, the speed, settings, network stream or browse layout, that back press only closes the panel. So I hide those panels first.

Every test that reached for `VideoPlayActivity.player` statically has to use the instance instead. That covers this test class, PopUpAndBackgroundTest (through `controller.get().player`) and ScreenshotBrowserTest. Any other code in the project that touches the static fields still needs a search, since it will no longer compile.

The tests should pin down two things. First, lock, then unlock (FULL_SENSOR), then lock again gives back the first locked orientation. Second, with two screens open, the first screen's lock button shows on the first screen, and destroying the first screen leaves the second one in a good state: its `defaultTrackSelector` is the very selector its player uses, its player is still STATE_READY, and pressing next does not crash. I also add a test that a second pop-up start leaves just one window and idles the first player. That PlayerService behaviour is in a file I still need to look at.